The activity screens, such as the matcher-condition ("征友条件") screen, attach their click handlers with Java 8 lambdas. The project needs to build with a toolchain that targets Java 7 source level, where lambdas are not accepted. These handlers should be written in a form that compiles there, with no change to what any button does.

In MatcherConditionActivity, two lambdas are passed where a View.OnClickListener is expected. One is the back button on the ActionBarFragment, which calls finish(). The other is on the matcher_layout view. It builds an Intent to SearchMatcherActivity and, when the current user has matcher info, puts a clone of it under the "name" extra, catching CloneNotSupportedException. It then starts the activity. My plan is to rewrite both as anonymous View.OnClickListener classes with an onClick(View v) override. I also need to import android.view.View, since the lambdas never named the type. The bodies stay the same. mContext, finish() and startActivity resolve through the outer activity from inside the anonymous class, so no qualification is needed here.

The trap is any lambda that passes this to mean the activity. Inside an anonymous class, this becomes the listener. IdentityAuthActivity hands this to RequestManager as the ApiListener, so there it must become IdentityAuthActivity.this. In this file nothing relies on this. The same conversion applies to RedNServiceActivity, IntegrityAuthActivity, CompleteInfoActivity and probably other activities. The CompleteInfoActivity hunk adds no View import, so I still need to check that View is already imported there.

The main check is that the project compiles at Java 7 level. Beyond that, tapping matcher_layout should still start SearchMatcherActivity, with the cloned matcher info attached only when it exists, and back should still close the screen.